Taking a photo or video through the Unity camera bridge is unreliable. If Android destroys and restores the capture activity while the camera app is open, the camera launches a second time and the saved file's location is lost. When the media folder can't be created, the code crashes instead of reporting the error to the game. When the device has no camera, a blank activity is left sitting over the game. In all of these cases the game should get one clear outcome, either the capture result or an error event, with nothing left on screen.

Today `onCreate` always reads the "type" extra and, when it is "image" or "video", starts a capture. That holds even when the activity is being rebuilt from saved state after the system reclaimed it while the camera was in front. The camera's result would still arrive at `onActivityResult`. Instead, the rebuilt activity fires a second capture intent, and `fileUri` is null because nothing kept it. So I'll write `fileUri` into the bundle in `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` will restore the URI and return early, and the pending result lands on a URI we still know. I prefer this to re-deriving the path, because `getOutputMediaFile` probably builds a fresh name each call and would point somewhere the camera never wrote.

The second fault is in `getOutputMediaFileUri`. It passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. When the directory can't be made, that result is null, and the call blows up. I'll make it return null in that case, and both launch methods will return before building an intent. The error itself is probably already reported inside `getOutputMediaFile` as "Error in creating directory", so I won't send a second message. I still need to check whether that path also finishes the activity; if it doesn't, the storage case leaves the same stray screen as the no-camera case.

The no-camera branches send "Camera Not Found" but never call `finish()`, so an empty activity stays on top of the Unity view. Both branches need `finish()`. In `onActivityResult`, the catch block reports the exception and finishes, then falls through into the image and video handling with a broken state. It needs a `return` after `finish()` so the game gets only the error.

For tests, the photo test should build the activity with a controller, check that the image capture intent starts, then `recreate()` it. It should assert that no further activity is started, and that answering RESULT_OK on the recreated instance still saves and reports the photo. That proves `fileUri` survived the restore. The no-camera test should grow to cover storage failure. A symlink named "Pictures" inside the pictures directory that points back to itself stops directory creation even when running as root. With the camera present, both launches should start nothing and produce two "Error in creating directory" events, after the two "Camera Not Found" events.